The handler behind a section-title hit in the search results is called ErrorRetryAction. That name says it retries after an error, but what it really does is open the section from its start with the search term. The misleading name makes the click path hard to follow. The handler should carry a name that says what it does, with no change in behaviour.

In SectionContent, the main button's click handler is built with remember, keyed on onClick, sections and searchTerm. It is an ErrorRetryAction taking those three values and the literal 4. The class's own doc comment describes it as a section-title hit that opens the section from its start with the term. Nothing about it concerns errors or retries, so the name is the only problem. I'm renaming the class to SectionTitleHitAction. The other option is a new wrapper that leaves the old name in place, but that would just keep the confusion alive.

This file only needs its import and the constructor call switched to the new name. The arguments and the remember keys stay exactly as they are, so behaviour does not change. Other call sites of the old name probably exist and still need a look. The search route's TopBarContent navigation handler has the same kind of misleading name and is getting the same treatment. A test should check that tapping the section title still calls onClick with the same sections, the term, and the same fixed argument.